The download callbacks report success and failure through a helper called `a_2.d`. That name says nothing about what the helper does, so anyone reading the share and save flows has to dig into it. The helper should have a descriptive name that tells readers it reports a task-id event. Callers should behave the same as before.

In this listener, both `onDownloadFail` and the success path call `android.support.v4.media.a_2.d` with the same arguments: a `TextBuilder` seeded with an "&onDownLoadFail=1&taskId=" or "&onDownLoadSuccess=1&taskId=" fragment, the task id, the current activity, and the "shareVideo" label. The result is chained straight into `runOnUiThread`, so the helper apparently reports the event and then returns the activity. The name `a_2.d` gives none of that away. I'm giving it a real name, `AppHelper.reportWithTaskId`, in the same package. I'm not inlining the logic at each call site, because many callbacks share it.

This is a rename only. The arguments, their order, the label strings and the UI runnables all stay the same. The other download callbacks and the schedule activities that use the helper, with "shareVideo" or "saveVideo", need the same update. The class itself also has to be renamed, and any remaining references still need a look so the build compiles. A test should confirm that the reported string and the activity returned for `runOnUiThread` match the old behaviour.